The macro file manager and the macro project do their file deletes and copies through their own macro-specific helper, separate from the shared file utilities the rest of the application uses. I want the macro delete and copy operations moved onto the shared utilities so the behaviour is the same everywhere, and a macro folder is removed completely along with everything inside it.

Right now `deleteFile`, `deleteNode` and `deleteFileByPath` in `MacroFileManager` all call `MacroFileUtil.delete` with a path string. The rename fallback copies with `MacroFileUtil.copy` and then deletes the source the same way. `MacroProject` has one more delete at the end of one of its methods. I plan to route every delete through `BitFlags.deleteRecursively(new File(...))`, so a form or project directory goes with its contents. I am not sure the old helper recursed, so this is probably a behaviour change for directories and needs checking. The copy will use `AppState.copyFile(ifile, ofile, 0, -1L)`. The `0` and `-1L` probably mean "start at offset zero, copy to the end", but I still need to confirm that. I also need to confirm that its boolean return means the same as `MacroFileUtil.copy`.

The rename branch stays as it is: it returns false when the copy reports true and deletes only otherwise. The existing comment spells this out. Its logic deserves its own review and is not something this swap should quietly change. The `deleteNode` call to `setState(2)` before deleting stays too. Other callers of `MacroFileUtil.delete` and `copy` probably need the same treatment.

Tests should cover:
- deleting a non-empty macro directory removes the whole tree;
- deleting a missing path does not throw;
- the rename fallback's copy and delete results are unchanged.